EmailFormState, like the other state holders, creates its query and valid snapshot states through an opaque helper, n1_2.f, whose behaviour is unclear at the call site. The states should be built with the public Compose runtime API instead, so readers can see how they compare values. The starting values must not change.

Right now EmailFormState sets query to n1_2.f("") and valid to n1_2.f(Boolean.FALSE). Its comment says it starts the same way as FormState. The trouble is the name n1_2.f: it says nothing about which equality policy the state uses, and the same call is spread across many holders, remember blocks and suppliers. I'm replacing it with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and spelling out the structural policy, since that is the usual default. I'm swapping out the z0.n1_2 import too. I could have just renamed the helper, but that would keep a private indirection with no real purpose.

The initial values stay "" and Boolean.FALSE, so the shared start with FormState still holds. The same swap has to happen in FormState, EditState, the input states, the effects remember blocks and the suppliers, so both forms don't exist side by side. A test should check that a new EmailFormState has an empty query and valid set to false. It should also check that writing an equal value doesn't count as a change.